The note annotation class is out of step with the rest of the annotation code. The other annotation types now take the shared annotation cache as their owner. They read dictionary entries through the standard get/getRaw accessors and set path and border transparency through alpha setters. The note annotation still uses the old owner type, the old lookup method and the old opacity setters. That leaves it inconsistent with its siblings and likely to stop compiling. It should match them, with the same behaviour.

Both NoteAnnotation constructors take an AnnotationContext. They hand it straight up to MarkupAnnotation, but that superclass and Annotation now type the owner as AnnotationCache. So the parameter type has to follow, or the super calls probably won't compile. The parsing constructor reads /Name and /Open with dict.lookup. FreeTextAnnotation has already moved from lookup to get for the same kind of value reads, so I'll use get here too. /Name stays a PdfString2 and /Open stays a String compared against "true". No entry here needs the unresolved getRaw form, because neither is an object reference.

The drawing code pushes opacity down as opacity / 100.0, to each PdfPathObject child and to each BorderStyle2 in elements. It calls setOpacity for this, which I'm renaming to setAlpha on both. I'm assuming the other renamed classes make that same change; I still need to check that PdfPathObject and BorderStyle2 actually expose setAlpha with a double. The value stays a fraction from the 0–100 percentage that MarkupAnnotation builds from /CA, so no scaling changes. I'm keeping this to renames rather than adding compatibility shims, so the annotation classes don't end up with two names for the same thing. A test should parse a note with /Name and /Open true and check name2 and open. It should also set a /CA of 0.5 and confirm that the path children and border styles receive an alpha of 0.5.